The Fun Mode screen, like the other screens, is built on a support-library activity base class whose action bar calls have unclear names such as d() and a(...), so it is hard to read and ties the app to that support dependency. The screens should run as plain platform activities and still show their title with an Up button.

FunMode currently extends android.support.v7.a.d and keeps its action bar in a field typed android.support.v7.a.a_2. In onCreate, after setContentView, it fetches the bar with d() and then calls a(R.string.fm) and a(true). The intent appears to be setting the title and turning on the home-as-up arrow, but those overloaded single-letter calls only suggest that. SimpleMode and Main use the same base class, so they need the same move to the framework Activity.

I will make FunMode extend android.app.Activity, type the field as android.app.ActionBar, and call getActionBar(), setTitle(R.string.fm) and setDisplayHomeAsUpEnabled(true). The existing null check stays, because getActionBar() returns null when the theme provides no action bar. The activity themes in the manifest or styles still need a look: they must give a framework action bar, and an AppCompat-only theme could fail with a plain Activity. Any Up handling in onOptionsItemSelected also needs a look. A test should open Fun Mode and confirm that the title reads the fm string, the Up arrow appears, and the screen does not crash when no action bar is present.